The measurement engine's members are hard to work with because their names say nothing about what they do. Tests read as strings of meaningless calls and fields, so it is hard to tell which call logs an event, which sets a user property, which submits work to the worker thread, or what a field on a conditional property holds. Reviewing, debugging and writing new tests all suffer. I want the engine, its service, scheduler, store and value classes to expose methods, fields and constants named for their purpose, with behaviour exactly as it is today.

Today this test drives the engine through opaque members. `engine.OooO0o0()` is the scheduler. On it, `OooOo0O(callable)` submits work to the worker and returns a future, `OooOoO0` runs a task on the network thread, and `OooOoo` runs one on the worker. `engine.Oooooo0()` is the store: `o00oO0o(APP, 50)` reads stored events, `OooOoOO()` hands back the database, and `o00000O(APP)` reads the remote config row, whose fields `OooO00o`, `OooO0O0` and `OooO0OO` hold the config bytes, last-modified time and e-tag. On the service, `o00O000o` logs an event, `o000ooO` sets a user property, `o0000oo` returns the app instance id and `o000O0o0` reports an app launch. Working all of this out means tracing each call, and readers of the tests have to do that every time.

The cause is simply naming: nothing in `OooOoo` or `o00O0O` carries meaning. I want to rename members after what they do. That gives `scheduler()`, `submit`, `runOnNetwork`, `runOnWorker`, `store()`, `getEvents`, `getDatabase` and `getRemoteConfig`. The service gets `logEvent`, `setUserProperty`, `getUserProperties`, `getUserPropertiesForPackage`, `setConditionalUserProperty`, `getConditionalUserProperties`, `getAppState`, `logAndBundle`, `reportAppLaunch` and `setCurrentScreen`. The value classes get `zza()` to `getValue()`, `o0Oo0oo` to `setTimestamp`, and on the conditional property `active`, `triggerEventName`, `triggeredEvent` and `property`. The event gets `name` and `params`, whose `OooOoo()` becomes `toBundle()`. The system property constant on `e1` becomes `UPLOAD_SERVER_PROPERTY`.

I could leave the names and add comments, but comments drift and every call site would still be unreadable. A rename is checked by the compiler, so a missed call site fails to build rather than misbehaving. I keep the scope to members and leave the type names such as `zzbf`, `zzno`, `zzac` and `oO0Oo` for now. Renaming those touches far more at once, and doing it separately keeps this step reviewable.

The edge cases are about anything that depends on a name rather than a reference. The binder path, through `oO0Oo` wrapping the service as an `o0OOo000`, should dispatch by transaction code and not by method name, but I still need to check that renaming interface methods leaves the codes and their order alone. Parcelable fields like those on `zzac` need a look for any reflective or name-keyed serialization. The upload-server constant must keep its string value, or tests that set it would stop redirecting uploads. None of the behaviour changes, including the wire keys like `app_instance_id`, `_sn` and `_sc`.

The rename reaches well beyond this test. `FrontEndTest` uses the container's `frontEnd()`, `serviceLink()` and the scheduler's `waitForResult`. `MeasurementFoundationTest` uses `runOnWorkerFirst`, `checkOnWorkerThread`, `isWorkerThread`, `preferences().getPreferences()` and the delayed task's `schedule`, `cancel` and `runTask`. The logger's members need the same treatment. `AppMeasurementDynamiteService` gets readable fields and helpers such as `container`, `eventListeners`, `eventInterceptors`, `frontEnd()` and `answer`. I'll let the compiler find the remaining callers.

For tests, the existing assertions are the regression guard and should stay as they are; only call names move. They pin down batched upload with retention while the server refuses, the hidden `_fot` property and deletion by null value. They also cover conditional properties triggering on `level_up` and expiring with `winner_gone`, screen parameters attached and then cleared, and remote config headers kept when the answer is unparseable or unchanged. If every test passes unchanged apart from the names, the rename is behaviour-preserving.